The screen-walk test opens each screen on its own by taking the started intent, checking its class, and building that activity itself. The same work is already done elsewhere in the test code for starting the game. I want this test to reuse that shared way of moving to the next screen, so both tests stay in step when screen navigation changes.

Right now `touch` sends a down and an up event at the view's centre, idles the main looper, and returns whatever `shadowOf(activity).getNextStartedActivity()` gives back. `open` takes that intent, asserts its class against `type` using `StartGameTest.classOf`, and builds the activity with `Robolectric.buildActivity(type, intent).setup()` before passing it to `check`. That duplicates the "find the started screen and bring it up" logic that `StartGameTest` probably already holds. I plan to call `StartGameTest.next(from, type)` from `open` instead. It will need a look to confirm it reads the next started intent from `from`, checks its class, and returns a set-up activity of `type`.

With that, `touch` no longer has to return anything, so it becomes void and only delivers the touch and idles. The `Intent` and `assertEquals` imports then have no users and go. One thing to watch: the next started activity has to be read after the touch has been delivered and the looper has idled. Calling `touch` first and then `next` keeps that order. Walking the screens should still fail clearly when a control starts the wrong screen or none, so the class check inside `next` matters. The only caller that used `touch`'s return value is `open`, and its check now comes from `next`.